Several data-binding classes, including this one for the select-camp item, use unclear short names for their lifecycle overrides (B, l0, n0, F0) and unclear annotations (e.p0_2, e.n0_2). That makes them hard to read, and it is not obvious that they honour the standard androidx ViewDataBinding contract for executing, checking and invalidating bindings. The wanted outcome is that these bindings use the standard androidx data-binding lifecycle names and the standard androidx nullability annotations, with the same behaviour as today. Every generated-style binding of this kind should be updated the same way so the code reads consistently.

Today this binding maps three view slots, casts slot 0 to the root FrameLayout, and passes slots 2 and 1 up to the parent as an ImageView and a BLTextView. In the constructor it sets dirtyFlags to -1, tags the root and calls n0, which sets the flags to 0x1 and calls F0. B resets the flags to 0. l0 returns true while the flags are non-zero. setVariable accepts any id without storing it. Nothing here is wrong as logic. The problem is that the method names and the e.p0_2 and e.n0_2 annotations are unclear. A reader cannot tell that these are meant as executeBindings, hasPendingBindings, invalidateAll and requestRebind from androidx ViewDataBinding.

I will rename the overrides to the framework names and switch the annotations to fully qualified androidx.annotation.Nullable and NonNull. That way nothing depends on the unclear e package. I will also update the constructor comment so it refers to invalidateAll. Another option would be to keep the short names and just add comments, but then the @Override targets stay unclear and the classes still do not line up with the library they extend. I will drop the explicit import of ViewDataBinding.IncludedLayouts. Since the class derives, through its parent, from ViewDataBinding, the nested type is probably still resolvable by its simple name. The compiler will confirm that.

The other binding classes (TopRecyclerBinding, SplashAdBinding, QuestionAnswerBinding) get the same treatment. The parent classes such as ItemSelectCampBinding still need a look, to make sure nothing there still declares or calls the old short names. If something does, @Override would fail or point at the wrong method. Any callers of B, l0 or n0 elsewhere also need checking.

A test should pin down that behaviour stays the same. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. invalidateAll makes it true again. setVariable returns true for any id and value, including null. A clean build is the main guard for the import removal and the renamed overrides.